ReqRealNameBean now lives in a new package, com.jc.smart.builder.project.border.enterprise.req, instead of board.enterprise.reqbean. The project-board autonym fragment still imports it from the old location, so it no longer compiles. Its import needs to follow the class so the build succeeds again.

The fragment builds a ReqRealNameBean to ask GetBoardRealNameListContract for the real-name person list. It imports that bean from com.jc.smart.builder.project.board.enterprise.reqbean. The class is moving to com.jc.smart.builder.project.border.enterprise.req, spelled "border", not "board". It is unclear whether that spelling is deliberate, but it is the target path. The contract file and the person-list activity are switching their imports to the same place, so this fragment has to match. Otherwise it holds a different type than the contract's method expects, or it fails to resolve the old one.

The fix is a one-line import change, since the fragment uses the class only by its simple name. Adding a wildcard import or keeping a stub at the old path would only hide the inconsistency. The other imports from board.enterprise stay as they are. A clean compile is the real check. I still want a search for any leftover reqbean references elsewhere.